The font helper's drawing and measuring methods have inconsistent, overlapping names. "drawText" means a centred, anchored draw on some screens and a width-wrapped draw on others, while other screens use "drawAnchored", "drawString", "getTextHeight", "wrapHeight" or "charWidth" for similar jobs. That makes it hard to tell what a call does. The game canvas should follow one consistent naming scheme, and its loading and "nothing chosen" messages and row list must render exactly as before.

Right now the game canvas writes its status messages with GraphicsResources.font.drawText, passing the centre x (half of getContentWidth()), a y that steps down by BaseScreen2.padding per line, and anchor 1. These are "Spelobjekt"/"laddas" while not ready, and the three-line hint when lastFocus is -1. The trouble is that drawText is overloaded across the project. TipRow uses it with an anchor to centre labels and also with an extra width argument to wrap infoText. BettingScreen reaches for drawAnchored and drawString instead. You can't tell from a call site whether text is anchored, plain or wrapped.

I'm giving each behaviour its own name instead of keeping the overloads. Anchored drawing becomes drawTextAligned, plain drawing drawText, width-wrapped drawing drawWrappedText, height measuring measureHeight and per-character width charAdvance. Leaving drawText overloaded would keep the two-meanings problem that causes the confusion. Because drawText keeps existing with a new meaning, every anchored call has to move in the same pass, or it will quietly bind to the wrong method or fail to compile. Here that means all five message lines. Arguments, coordinates and the anchor value 1 stay exactly as they are.

The row loop's visibility check also moves from item.isHidden() to item.notifyObservers(), matching whatever the item type now exposes. That name is unclear for a hidden-row test, so I still need to confirm it returns the same boolean. Otherwise rows that are hidden could start drawing. A test should pin down that the canvas output is pixel-identical for the not-ready state, the lastFocus == -1 state, and a list containing a hidden row.